Copying a text field changes a shared static flag, PropertyElement.toggled, but only when an earlier hyperlink has already been counted. Copying should never change global state. Otherwise how later elements behave depends on what was created before them, which is hard to trace.

The existing test only checks that copying a StaticText leaves Style.branchFlag alone. That flag is not the only shared state a copy can touch. The text field copy path probably goes through hyperlink handling that reads Hyperlink.instanceCount. When that count is non-zero, it seems to flip PropertyElement.toggled. So the result depends on history: a fresh run passes, but after any hyperlink has been counted, a plain field.copy() sets the flag. I want the copy logic itself to stop depending on or writing that static state. Resetting the flag afterwards would keep the hidden coupling, so I prefer removing the dependency. The exact spot in the text field and hyperlink code still needs a look.

The test should start with toggled false and set Hyperlink.instanceCount to 1, as an earlier hyperlink would leave it. It then copies a placed TextField and asserts toggled is still false. It must save and restore instanceCount in the finally block, alongside the existing flags, so other tests are not polluted. Because the test now covers more than one flag, I'll rename it to copyingLeavesTheSharedFlagsAlone.